The app's image-loading code talks to the Universal Image Loader library through short, unclear names (classes like `com.a.a.b.c.a_2`, methods like `a` and `b`) instead of the library's documented public API. That makes the photo pager's scaling displayer, the load listeners and the display options very hard to read or maintain. I want all of this code to use the library's normal, readable API, with exactly the same behaviour as now.

`ScaleBitmapListener` is the displayer the photo pager uses. It implements `com.a.a.b.c.a_2` and overrides a method `a(Bitmap, com.a.a.b.e.a_2, com.a.a.b.a.g)`. It enlarges images that fit inside the screen. Landscape images are widened to the screen width. Portrait images smaller than the screen on both sides are stretched to the screen height. Both keep their aspect ratio, and each result goes to `imageAware.a(...)`. Any other image is passed through unchanged. From the way it is used, these are clearly the library's `BitmapDisplayer.display`, `ImageAware`, `LoadedFrom` and `ImageAware.setImageBitmap`. I will switch to those names and leave the scaling math and its conditions exactly as they are.

This can't be done one file at a time. `PhotoPagerAdapter` passes `new ScaleBitmapListener(this)` into its options builder. Once that builder becomes `DisplayImageOptions.Builder` with `displayer(...)`, the listener must implement the real `BitmapDisplayer` or the project won't compile. The same holds for the `ImageLoadingListener` implementations, the other option builders and the `ImageLoader.getInstance()` calls. Other places that still use the short names probably need a look too.

The risk is mapping a single-letter method to the wrong real one. The listener's `a` overloads and the builder's `a(true)`/`b(true)` chains are examples. Each has to be matched by its argument types.

A test should check three cases:
- a small landscape image comes out at screen width with height scaled in proportion;
- a small portrait image comes out at screen height;
- an image larger than the screen is handed to `setImageBitmap` untouched.